The weather icons defined in WeatherIconsUtil do not build. They refer to the path builder and the icon builder by different names than the existing shims provide. They also use an absolute smooth-curve command that our path builder cannot handle, and they add paths with only a fill argument. The icons should compile and render with a plain fill and no stroke, just like the other icon code.

Right now PathBuilder wraps the library path builder and forwards moves, lines, curves, relative reflective curves and close. VectorPathBuilder re-exports it under another name for other icon code. The weather icons want three things the shims lack. They call a path builder named PathCommands. They call an absolute reflectiveCurveTo. They use an icon builder named VectorBuilder, whose static addPath takes the builder, a node list and a single fill. The fix is a second thin subclass of PathBuilder, the same pattern VectorPathBuilder already uses, plus a reflectiveCurveTo that forwards directly to builder.reflectiveCurveTo. Putting it on the base class means every alias gets it.

For VectorBuilder I subclass ImageVectorBuilder and pass the constructor arguments straight through. That way the existing name, size, viewport, tint, autoMirror and mask handling stays where it is. addPath goes in a companion object marked @JvmStatic so the icons' static-style call resolves. It casts the untyped node list to List<PathNode> and passes only pathData and fill. Fill goes through brushOf, since the icons may pass either a SolidBrush or a Brush, and every other path attribute is left at the library default. A test should render one weather icon and check three things. The filled shape matches the expected output. No stroke is drawn. An absolute reflective curve ends up at the given absolute coordinates and is not treated as relative.